EXIF and GPS timestamps written into panorama photos (and other captured images) are wrong on devices set to some languages. The formatters use the device's default locale, so digits or other symbols can come out non-ASCII. EXIF requires fixed ASCII date strings, or gallery apps and other readers cannot parse them. Timestamps should be identical whatever the user's language.

In the panorama fragment, mGPSDateStampFormat, mGPSTimeStampFormat and mDateTimeStampFormat are built with the one-argument SimpleDateFormat constructor. That constructor takes the default locale. Under locales with their own numerals, such as Arabic or Persian, a pattern like "yyyy:MM:dd HH:mm:ss" or "HH,mm,ss" can format with native digits. That breaks the EXIF DateTime and GPS stamp fields, which readers expect in ASCII. The fix is to pass an explicit locale. I'll use Locale.US rather than Locale.ROOT, because the EXIF writer class is being changed to Locale.US too, and all date formatters should match. These are shared statics and not thread-safe, and the comment already says so. Changing the constructor leaves that concern as it is. Locale.US also keeps "HH" as 0–23, so midnight still prints as 00.

Locale needs to be imported in this file if it isn't already, so that needs checking. I should also search for other bare SimpleDateFormat calls on the capture path. A test should set the default locale to one with non-Latin digits, format a known date, and assert that the output is plain ASCII, such as "2020:01:02 00:03:04".